The first-run helper in the test code dismisses the opening dialog and clicks through the guide pages with direct performClick calls, and it jumps the guide pager with its default scrolling. Tests should instead act the way a real user's tap does, consistently across all the job tests.

At present firstRun clicks the positive button of the latest AlertDialog, and any guide-page child that has click listeners, by calling performClick directly. Before those clicks it moves the ViewPager to its last page with setCurrentItem(count - 1), which lets the pager choose whether to animate the jump. A direct performClick skips the path a real touch takes, so any behaviour that only a real touch starts goes untested. The other test files are moving from performClick to AppRunner.tap, so this helper should use it too.

I send the dialog button and every clickable guide child through AppRunner.tap. I also call setCurrentItem with smoothScroll set to false. Then the pager lands on its last page at once and does not rely on an animation that the later runner.settle(4000) has to wait out. The loop still taps every child with listeners. AppRunner.tap probably needs a check that it works on views that live inside a dialog. Existing first-run tests should still reach the screen that comes after the guide.